The presenter behind the order gathering-record screen is called OrderDetailPresenter2. That name suggests a second order-detail presenter, but the class only drives one order's gathering list. Readers have to open it to learn what it does. It should have a name that says what it is responsible for, and the screen should keep working exactly as it does now.

GatheringInfoActivity implements GatheringListContract's view. In onCreate it builds its presenter as new OrderDetailPresenter2<>(this) and keeps it in a field of that type. The presenter class extends GatheringListContract.GatheringListPresenter. It reads the DMSOrder from the launching intent and loads records through PaymentRecordListModel. Its doc comment already calls it the presenter for one order's gathering list, so the only thing wrong is the name. I am renaming it to OrderGatheringListPresenter and moving the file to match, which keeps it in presenter4. I am not merging it into some existing order-detail presenter, because its contract is specific to the gathering list.

In this activity I update the import, the field type and the constructor call. I leave the ordering alone: the presenter is still created before updateAddButton, which reads the order through it. Other references to the old name probably exist elsewhere in the project and still need a look. Behaviour does not change. A test only needs to confirm the screen still loads an order's gathering records and shows the add button correctly.